In the order list adapter, the two copy-to-clipboard handlers, one for the logistics number and one for the order number, use unclear local names, `cmb` and `mClipData`. This makes the code harder to read and out of step with the naming cleanup going on across the other adapters. Rename these locals to plain, descriptive names. Tapping either field must copy and show the toast exactly as it does now.

Today each click listener does the same thing. It checks that `logNo` or `orderNo` is non-null and non-empty, gets the `ClipboardManager` from `context`, builds a label-less plain-text `ClipData`, and sets it as the primary clip. It then shows the `d_fz_c` toast. Nothing is wrong with how it behaves. The problem is only that `cmb` is an unclear abbreviation and `mClipData` carries a member-style `m` prefix on a local value. I'll rename them to `clipboard` and `clip` in both listeners, which matches the cleanups in the other adapters, such as `mBigPix` becoming `mBigPic` and `it2` becoming `reason`.

I could pull the repeated logic into a shared helper, since the two blocks differ only in the text they copy. I'm holding back for now so this stays a pure rename with no change in behaviour. The null check, the empty check, the null label and the toast string all stay as they are. The new names are local to each lambda, so they can't clash. It's worth a quick check that no other code in the file refers to `cmb`. There is no logic to test; a manual tap on each field should still copy the right text and show the toast.